HomeTempleteActivity refers to the arms framework through opaque names like com.jess.arms.a.a.a_2 and com.jess.arms.b.i.a. Nobody can tell what these calls do, and they may not resolve against the framework's real API. The activity should use the framework's readable, published class and method names.

Today setupActivityComponent takes its app component typed as com.jess.arms.a.a.a_2. showMessage calls com.jess.arms.b.i.a and then com.jess.arms.b.a_2.a on the message, and launchActivity makes the same pair of calls on the intent. It is unclear what these names are. The pattern suggests a null check followed by a snackbar or startActivity helper, which matches the framework's AppComponent, Preconditions.checkNotNull, ArmsUtils.snackbarText and ArmsUtils.startActivity. I'll switch to those names.

Sibling activities and fragments share the same pattern, so I'll apply the same mapping there. In fragments the method name becomes setupFragmentComponent. RxLifecycleUtils.bindToLifecycle with an IView cast replaces the opaque compose helper. I'm keeping the behaviour the same: a null check, then a snackbar or an activity launch. The overrides still need to compile against the BaseActivity signatures. A simple check is that the project builds and that showMessage still shows a snackbar.